The feed search screen is unreliable when live events arrive, such as follow or unfollow changes, poll updates, and rebuzz or comment count changes. Those updates walk the results list on a background thread. Meanwhile the main thread adds new pages to the same list, or clears it on pull-to-refresh or a new search. The two can collide, which leads to crashes or updates applied to the wrong list. Loading a further page also does not make the new results show up correctly in the list. Updates, paging and refreshes should not interfere with one another, and appended pages should appear properly.

Right now `activityRebuzzModuleArrayList` has several users. There are four background tasks that end in `return null` and probably run as `doInBackground`. Each one parses an event message with `msg.split("_")`, then loops over the list by index, calling `size()` and `get(i)`, and changes matching entries. One handles a user id and action, one a buzz id for polls, one a rebuzz id and count, and one a comment id and count. On the main thread, `callSuccess` appends each received page with `addAll`. The refresh listener and the search entry point both call `clear()` before they fetch again. None of this is coordinated. A `clear()` that lands between a loop's `size()` check and its `get(i)` gives an IndexOutOfBoundsException. An `addAll` that grows the backing array mid-loop can leave a background thread reading a half-updated list.

My fix is to guard every one of these accesses with `synchronized (activityRebuzzModuleArrayList)`. Each background loop goes inside the block as a whole, and so does each `addAll` and each `clear()`. Locking on the list itself works because no code reassigns it; it only clears and refills it. That means every party is locking the same object. I thought about swapping in `Collections.synchronizedList` or a `CopyOnWriteArrayList`. A synchronized wrapper only makes single calls atomic. A loop that reads `size()` and then calls `get(i)` would still race against a clear. Copy-on-write would mean changing the field's type, and the adapter probably holds that field too. Each page append would then copy the whole list. An explicit block around the full loop keeps the type as it is and makes each scan atomic with respect to the mutations.

The monitor is entered before the existing `!= null` check runs. If the field could ever be null, that would throw, so I need to confirm it is assigned when it is declared or in setup. If it is, the null check inside the block is only redundant and does no harm.

The second problem is the append notification. The current call is `notifyItemRangeChanged(activityItemAdapter.getItemCount(), activityRebuzzModuleArrayList.size())`. The comment says the adapter count already includes the new items, so the start position is past the end of the list. The count passed is the total size, not the number of new items. Beyond that, "changed" is the wrong event for rows that did not exist before. RecyclerView never hears about an insertion, so the new page may not appear. I will replace it with `notifyItemRangeInserted` starting at `activityRebuzzModuleArrayList.size() - data.getActivities().size()`, with a count of `data.getActivities().size()`. That start is exactly the size the list had before the `addAll`. This subtraction is only valid if nothing else changes the size between the append and the notify. The other mutators, `clear()` and `addAll`, all run on the main thread, and the background tasks appear to modify entries in place rather than add or remove them, so the value holds. The first-page branch keeps its full redraw.

The locked regions should stay short. The background loops only touch fields, so holding the lock makes the main thread wait for at most one pass over the list. Adapter notifications stay outside the locks and on the main thread.

A test should run a background update against a large list while the main thread clears it or appends to it, and check that nothing throws. It should also load a second page and verify that the adapter gets an insertion at the old size whose count equals the number of new items, not a range-changed event.